The message sync startup in InitSyncProcessUseCase no longer fits the sync classes it launches. Both the Firebase messages job and the local messages collector have been reworked in the sync layer, and their old entry points are gone. Startup should launch both jobs again through their current APIs, still as independent background jobs.

Today InitSyncProcessUseCase launches two coroutines on Dispatchers.IO in the caller's scope. One calls MessagesSyncCollector(dataSource).collect(). The other calls MessagesFirebaseSync(dataSource).collect(), with MessagesFirebaseSync imported from app.sync2. The sync layer has moved on. The Firebase side is now probably covered by UserSyncCollector, an invokable that takes a CoroutineScope, the same shape FolderSyncTask uses elsewhere. MessagesSyncCollector now exposes sync() instead of collect(). I want the smallest change, so I'll import UserSyncCollector under the alias MessagesFirebaseSync. That keeps the local name and the comment about two independent collectors true. I'll call it with the launched coroutine's own scope, `this`, so its work stays a child of that launch.

The two jobs must still be separate launches. That way a failure in one doesn't hold up the other, and cancelling the caller's scope stops both. A test should start the use case with a test scope and check three things: both sync paths start, neither waits on the other, and cancelling the scope cancels both. Whether UserSyncCollector really does message sync and not user sync needs a look in sync2. If it doesn't, the alias would hide a wrong wiring.